The screen for adding functions to the home menu no longer matches the view model and handler classes it depends on. It refers to names that have been renamed or moved: the factory, the saved-state handle, the printer, the UI state field and the click handlers. It also leans on an indirect lazy helper and list utilities that have been dropped. It should build against the current API again and load the selected printer directly. The done and back buttons should trigger the right actions, so that adding functions from the home customize flow works end to end.

Right now `AddFunctionActivity` builds its printer through `CommonUtils.createLazy` around an oddly named `androidx.work.impl.h_2(this, 1)` object typed as `Lazy2`. It is unclear what that object does, and it is not something I want to keep depending on. The activity also uses `AddFunctionViewModel.Factory` and reads `viewModel.handle`, `viewModel.printer` and `viewModel.settings`. It copies the state with a `functions` field after casting to `AddFunctionViewModel.UiState`. The view model now names these `AddFunctionViewModelFactory`, `mPrinter` and `mHandle`, though it is still `internal`. Its event types sit under `FunctionEvent`, with an `Add` class taking an `ArrayList`. So the activity is simply out of step with it.

For the printer I'll use a plain Kotlin `lazy` that asks `SettingsComponent.create(this).buildUseCase().getSelectedPrinter()`. The factory and `PrinterFeatureAdapter` both read `printerLazy.value`, so they still share one instance. I'm keeping the `as Printer` cast. If no printer is selected, the cast throws instead of passing null along. That is probably acceptable because this screen is only reachable with a printer chosen, but it is worth a look. The `CommonUtils.singletonListOf(headerLabel)` call becomes `listOf(headerLabel)`. That is the same one-element list without the helper.

The handler imports move to `app.ui.handlers`, where `ViewClickListener` and the other handlers already live. While wiring them I want the done button to get `ViewClickListener` and the back button `ActionClickListener`. As they stand, the two look crossed. I still need to confirm which handler posts the reset event and which posts the add event before I trust the swap. A test should press each button and check that done reports the selected functions and back closes without them.

`AddFunctionInitializer` now takes just the activity and the printer adapter, so the trailing null goes. `ComparableUtils.launch` should get a lambda that calls `initializer.initialize()`, not the initializer object. It still runs in `lifecycleScope`, so cancellation on destroy stays the same. The settings property on the view model is `AppInfoService?`, and `HomeMenuBuilder.buildMenuItems` wants a non-null value. Passing `viewModel.settings!!` makes a missing service fail loudly at this point. The factory receives `AppModule.create(application).buildUseCase()`, so it should not be null in practice, but I'll keep an eye on it.

The state update loop stays a `compareAndSet` retry. `stateFlow.value` is now typed well enough that the cast goes, and the field copied is `hiddenFunctions`. The comment needs to follow that rename. Other fields are still carried over from the value read just before. The exclusion logic does not change. A missing `KEY_FUNCTIONS_INTENT_EXTRA` still throws `IllegalStateException`, and an empty list excludes nothing. The builder's order is kept, so [A, B, C] with B excluded still gives [A, C].

Other code has to line up too. The handlers that import `Event.ResetEvent` and `Event.AddEvent` have to point at `FunctionEvent`. `HomeCustomizeActivity` is to read the result under `KEY_RESULT_INTENT_EXTRA` and append the returned names to its cached list, so whatever builds the result has to use that key. Tests should pin down a few things. Excluded names must be filtered while order is kept. The missing-extra exception must still fire. Only `hiddenFunctions` should change in the emitted state. Finally, the two buttons must each do their own job.